String decoding is currently spread across several helpers with overlapping entry points: StringCipher with unmask, decode, decodeExtended and decodeKeyed, plus a separate StringDecoder. Callers should use one consistent helper, with a short and a longer decode form, so maintenance stops depending on which variant each file picked.

Today SeosVersion builds two error messages through StringCipher.unmask. One has the unexpected major version appended to it in the check major != 1. The other is the message for the wrapped exception in the catch. Elsewhere, callers reach for StringCipher.decode, decodeExtended or decodeKeyed, or for StringDecoder.decode. The two-char calls (a string plus two chars) and the three-char calls look like the same two shapes under different names. I'm consolidating to one helper, StringCodec. Its decodeShort takes the two-char form and its decode takes the three-char form. Every call keeps its exact arguments.

Here, both unmask calls become StringCodec.decodeShort with the same characters, so the thrown ApiException and its InternalErrorCode stay as they are. I'd still check that unmask and the old decode produce identical output before merging them. The other callers across the codebase need the same rename. A test should pin that each decoded message and event key is unchanged after the switch.